The two sides of Either name their payload differently: the success side exposes `result` and the failure side exposes `error`. Callers such as the check-code view model must remember which name goes with which side. Both sides should expose their payload the same way, so every caller reads a result alike.

In `checkCode` and `sendVerification`, the view model launches a coroutine in `viewModelScope` and switches on the returned Either. The Right branch writes `result.result` into `checkCodeResult` or `sendCodeResult`. The Left branch writes `result.error` into `checkCodeError` or `sendCodeError`. Either is being reshaped so that Right and Left both carry a single property named `value`. The old accessors will stop compiling here, so both branches in both functions have to read `value` instead. The smart cast in each `when` branch still picks the correct type, so the LiveData types stay the same.

I could keep `result` and `error` as extension aliases to avoid touching callers. That would leave two names for the same thing, which is the inconsistency this change is meant to remove. The `when` stays exhaustive, probably because Either is sealed. I still need to check the Either definition and search for any other `.result` or `.error` reads across the project. Code that only constructs Either, like `Either.Left(e)` in `SendVerificationCoroutine`, is unaffected. A test should pin down that a Right payload lands only in the result LiveData and a Left payload lands only in the error LiveData, for both calls.